The home screen never runs its onboarding. A user with a non-zero balance who has never seen the newcomer guide gets no walkthrough at all. Ready sessions should get the big-reward guide, including its guide task row, and the rest should get the normal guide, once. The prize pool guide should appear once when the prize pool icon shows. The spin guide toast should come up after a short idle period for ready sessions, as the game guide toast does. When the guide task row is missing, the big-reward guide currently drops the wrong step. Onboarding matters for first-session engagement.

Today getCoinInfo ends guide mode on every path. It returns early with setInGuide(false) when the balance is 0, and it calls setInGuide(false) again otherwise, so no guide ever starts. showSpinGuideToastRunnable has an empty body, so spinGuideToastRunnable is never posted. In the prize pool branch, which runs when the "bonus_pool" flag is 1, nothing sets canShowBonusGuide. The step skip is in the wrong place too. HideGoalAction bumps the step count before calling nextStep when guideTaskView is null, and that throws away step 2 of the big-reward guide instead of the task step that follows it.

In getCoinInfo I keep the zero-balance early exit. Sessions that already have the "newcomer" pref marked also leave guide mode. For everyone else I mark the pref first so the guide runs only once, then reset HighlightGuide's stepCount and hasShown. Ready sessions get initDailyTaskGuide followed by showBigRewardNextKnownTipView. The others get showNextKnownTipView. Guide mode is then left when the guide is removed, not here. For the bonus guide I set canShowBonusGuide from the "bonus" pref inside the flag==1 branch, so it stays once-only. I still need to check that the place that shows it marks that pref. The spin toast follows the MainActivity pattern. It does nothing unless the session is ready, and it removes any pending callback before posting again with a 30 s delay, so each call restarts the countdown. I move the skip into the step-2 case: with no guide task row, step 3 is skipped and the bubble gets step 4. HideGoalAction then only calls nextStep.

Tests should pin down several cases. A zero balance, or the pref already set, leaves guide mode without starting a guide. The first run starts the big-reward guide when ready and the normal guide otherwise, and a second run starts nothing. A missing guide task row jumps from step 2 to step 4. The toast is never posted for a session that is not ready, and repeated calls leave only one pending post.